The position tab in the label editor's part menus is wired up inconsistently. Some menus import a position-controls object from the label-edit actions package, while others import a positionMenu function from separate packages. All menus should use one shared position editor so behavior stays uniform and maintenance is simpler.

In this panel, the Position branch of the tab `when` calls `LabelPositionControls(viewModel)`. The 1D barcode, text, shape and image menus call `LabelPositionControls.positionMenu(...)` instead. The date, numbering, PDF and import-text menus import `positionMenu` from the `position` or `positionmenu` packages. That gives three ways to reach the same control. I'm making `positionMenu` a top-level function in `app.labeledit.actions` and pointing every caller at it. A wrapper object would be the other option, but it would keep the odd constructor-style call used here, and the plain function already matches what half the callers import.

Here, only the import and the Position branch change. The Property branch and the empty `else` stay as they are. Callers pass the view model either positionally or by the names `model` or `viewModel`. The new function's parameter name therefore still needs a look, because a mismatched name breaks those call sites. The old `position` and `positionmenu` packages probably need removing. A test should check that picking the Position tab renders the shared menu.